The object that supplies the device passphrase goes by different names along its path. MirovelClient calls it "encryptor", EncryptedPreferencesFactory calls it "instance", the SecureStringCipher constructor calls it "pinProvider", and the cipher stores it as "target". Anyone reading the code has to trace these by hand to see they are the same DevicePassphrase object. I want it called by one name that says what it is, consistently across these classes and their comments, with no change in behaviour.

Right now MirovelClient builds a DevicePassphrase reflectively from the client config and context and hands it to EncryptedPreferencesFactory.initEncryptor. That passes it into the SecureStringCipher constructor. The cipher keeps it in a final field, target. On each encrypt and decrypt it looks up DevicePassphrase's get method by name, invokes it on that field and turns the result into a char array for key derivation. The class comment even says decrypt needs "the target's current string", which says nothing about what the target is. The parameter name pinProvider hints at a PIN, which does not match the class it actually holds.

I'll rename all of these to passphrase: the local in MirovelClient, the initEncryptor parameter, the constructor parameter, the field, and both reflective invoke calls. I'll also update the comments mentioning the encryptor or the target. A new typed wrapper is the other option, but the object is deliberately held as Object and resolved by class name at runtime, so changing its type is a bigger decision than this cleanup. The factory's static field stays named encryptor because it really does hold the cipher. This is purely a rename, so existing encrypt/decrypt round-trip tests should pass unchanged. A test that encrypts and then decrypts with the same passphrase object is enough to confirm nothing moved.